Podcast episode timestamps from the server carry six fraction digits, such as 2024-12-02T10:00:00.654321Z. They are parsed as if all six digits were milliseconds, so .654321 adds over ten minutes to the time and episode dates come out wrong. The fraction should be read as microseconds, giving 654 ms, and a test should keep it that way.

Today DateFormats.DEFAULT_PLUS uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSX. SimpleDateFormat reads S as a whole millisecond count, so the six digits 654321 become 654321 ms. That adds about 654 seconds and shifts every parsed time. The enum comment even records this, though as if it were acceptable. The cleanest fix would be java.time, which understands fractions, but that probably means touching every caller of toDate and the enum's SimpleDateFormat use, and it may depend on the minimum API level, which I still need to check. I would rather keep the pattern-string approach and split the fraction. SSS takes the first three digits as milliseconds, and F takes the remaining three. F means day of week in month, and SimpleDateFormat ignores it while the day of month is present. So the pattern becomes SSSFFFX, and the comment gets rewritten to explain this trick.

The risk is inputs that do not have exactly six fraction digits. Those would fail to parse or misparse, so I should probably check that the server always sends six. Formatting with this pattern would also write odd digits where F stands, so any code that formats with DEFAULT_PLUS needs a look. A test in RadioPagesTest should pin the rule: "2024-12-02T10:00:00.654321Z".toDate(DateFormats.DEFAULT_PLUS) must equal Date(1733133600654), which is exactly 654 ms past the second.